The caução authorisation flow is missing two things. There is no shared place where the screen that picks a financial agent and the screen that confirms it can both hold the chosen agent. There is also no way to ask the server whether this worker may authorise a given agent before confirming, so the confirmation screen cannot stop a request that will fail.

The authorisation view model is also built on lifecycle types with unclear names, unlike the other view models, which makes it hard to read and to extend.

The wanted outcome is that the confirmation screen shares the chosen agent with the picker, can check the authorisation beforehand, and runs on the standard lifecycle API.

AutorizacaoViewModel extends a class named n0_2 and keeps its public results in fields of type y_2. It publishes through two short methods, l and o, whose names are unclear. The callbacks in autorizarAgentesFinanceiros, the FMP authorisation and both cancel flows call l straight from the network callback, with no handler. In verificarDisponibilidade, o is only called inside handler.post on the main looper. So l behaves like postValue and o like setValue, and the types correspond to ViewModel and MutableLiveData. Some sibling view models, such as SaqueAniversarioViewModel, already use the standard type names ViewModel and MutableLiveData, though it still calls l. I want this class to use them too before I add anything to it.

The conversion is mechanical: replace the imports, the superclass and the field types, turn each l into postValue and each o into setValue. The threading stays the same. The callbacks keep posting from whatever thread they run on, and verificarDisponibilidade keeps setting its value on the main thread through its Handler. The public getter getResultadoCancelamentoFmp now returns MutableLiveData, so its callers probably need their declared types updated. Any screen that calls l or o on the public fields, like resultadoAutorizacao or statusFmp, will also have to move to the standard methods. I still need to check which screens do that.

For the shared agent I am adding a private final MutableLiveData of AgentesFinanceiros, exposed through a getter. Exposing a MutableLiveData rather than a LiveData is deliberate: the picking screen has to write the value and the confirming screen only observes it. This only works if both screens get the same view model instance, so I still need to check how they obtain it, probably scoped to the hosting activity.

The authorisation check follows verificarDisponibilidade. Each call returns a new holder. The request is AgentesFinanceirosRequests.validateAgent, called with the worker's cpf, the agent's inscricao and tipoInscricao, vínculo "3" and action "1". The result is posted to the main thread through a Handler. It is true only for HTTP 200, so a 201 or any other success status counts as false, and onFailure gives false. I considered reusing the class-level fields that the callbacks post to, but verificarDisponibilidade and the repository lookups already return their result directly. A fresh holder per call also keeps a stale answer about one agent from reaching an observer that is asking about another.

One difference from verificarDisponibilidade is deliberate: this holder starts with no value instead of false. That lets the screen tell "not answered yet" apart from "denied". Observers get nothing until the response arrives, so the screen should not treat silence as a refusal.

Tests should check that verifyAuthorization emits true for a 200 response and false for any other status and for a failure. They should check that nothing is emitted before the callback runs and that the value is delivered on the main thread. A value set on the selected agent should reach a second observer of the same instance. For the converted flows, the existing outcomes should still come through: statusFmp carries "200" or "201" or the raw body, the FMP cancel reports other statuses as errors, and resultadoAutorizacao is reported on every failure path.